After a new case-help question is published, the old draft comes back the next time the ask screen opens. The publish flow returns RESULT_BACK, the screen wipes the saved draft and closes, and then the draft is saved again as the screen stops. The same happens in the other ask screens. Once a question is published, its draft should stay cleared, so the user starts with an empty form and is not shown content they have already posted.

Today onActivityResult handles RESULT_BACK by saving null under LOCAL_CASE_HELP_DRAFT_KEY and calling finish(). onStop runs on every stop, not only on exit. It builds a CaseHelpQuestionDraft from the current title, content and selected departments. When mCaseHelpQuestionId is empty, it serialises that draft with JSON.toJSONString and writes it back. finish() leads to onStop, so the clear is overwritten at once with the published content. The wipe in onActivityResult has no lasting effect.

I'll keep a per-instance boolean that is set when RESULT_BACK clears the draft. onStop will skip the write when it is set. Another option is to clear the fields so onStop stores a blank draft. But blank content is still saved as "", so a blank entry would remain instead of the null we meant. Moving the clear into onStop or onDestroy would make the save depend on lifecycle order, which is harder to follow. A flag states the intent plainly. Edits of an existing question keep skipping the write as before. The normal stop case, such as leaving the app or opening the department screen, keeps writing the draft.

CaseHelpAskActivity and TopicAskActivity have the same RESULT_BACK-then-finish pattern and a saving onStop, so they get the same guard. TopicAskActivity returns early from onStop. The comments on the onStop methods should say that a cleared draft is not written back. A test should drive a RESULT_BACK through onActivityResult, let the activity stop, and assert that the stored draft key stays null. It should also check that a plain stop still saves the draft.